Inserting a message through the content provider returns a URI that doesn't lead back to the new row, and inserting at an unknown URI still returns a URI instead of failing. Callers need a URI they can query for the inserted row, and a clear null when the insert fails.

Today SignProvider.insert starts rowId at 0 and swallows any exception in an empty catch, including the IllegalArgumentException for an unknown URI. It then always builds a URI by appending rowId. As a result, an unknown URI or a failed insert still yields a URI ending in 0. Even a successful insert returns a URI ending in the SQLite rowId, while query looks rows up by message_id. The returned URI therefore probably reads nothing, or reads the wrong row.

I'll make the catch log the failure and return null. When the insert succeeds and the values carry a message_id, I'll append that id instead of rowId, since the id is what query matches on. Rejected rows, where db.insert gives -1, still fall back to rowId. update's switch has the same gap with unknown URIs, so I'll give it a default that throws. The test should insert message_id 40 and read its title back through the returned URI. It should also assert that an insert at the view URI returns null.